The main screen misbehaves in two ways. After a recreation such as a rotation, more than one tab's fragment can be visible at once, stacked over each other, when only the current tab should show. And if the screen is destroyed within 10 seconds of opening, the connectivity receiver still gets registered afterwards and stays behind. Both should be fixed. The avatar download should also release its stream and connection when it finishes.

In onCreate, a Handler posts a runnable that calls registerReceiver() 10000 ms later, with no check that the activity still exists. If the user leaves early, the receiver is registered on a dead activity and never unregistered. The smallest fix is to skip registration when isDestroyed() is true. I could remove the callback in onDestroy instead, but the anonymous Handler is not kept in a field, so the check in run() is simpler. For the fragments, initView always adds freshly built instances to the four slots of the fragments list. After a recreation, the fragment manager has already restored the old fragments under their tags. showFragment only hides what is in the list, so the restored ones stay on screen next to the new ones. My fix is to look up each tag with findFragmentByTag and, when a fragment is found, put it in that slot. Hiding then reaches the fragment that is actually attached.

The tag order must match the slot order. I still need to check that TAG_CarFragment is the tag the media fragment is added under. In the avatar loader I will close the input stream and disconnect the connection after saving. The tests should recreate the activity and check that exactly one tagged fragment shows, the car-share one. They should also destroy the activity before the delay ends, let 10 s pass, and check that no NetWorkChangReceiver is registered.